Every call to RestClient.getApiService builds a new Retrofit and OkHttp client, and each one also opens a new disk cache in the same "ResponseCache" directory. Over time this leaves several live caches on one directory. Rebuilding the service should keep using a single response cache for the process, while still getting the current token and type.

Right now cache() creates a fresh okhttp3 Cache on the app cache directory's "ResponseCache" folder, with HTTP_RESPONSE_DISK_CACHE_MAX_SIZE, each time it is called. getApiService builds a new client on every call by design, so the token and type are current. That means each rebuild opens another Cache on the same directory, and the older ones are never closed. OkHttp expects only one Cache instance per directory, so the journal can be corrupted or contended. I want to keep rebuilding the client and only share the cache, so I memoize it in a static responseCache field. I make cache() synchronized so two threads can't both create one.

The doc comment also says RestNewClient uses the same directory. That class probably builds its own Cache there, so it still needs a look. Sharing one instance across both classes may be the proper follow-up. A test should check that repeated getApiService calls reuse the same Cache instance.